The keypad screen misbehaves in several ways. On large screens the key grid can shrink too far: the margins it uses ignore the centred 60 per side, and the fit check can keep widening them when the grid is not yet laid out, has no height, or the screen has gone. Tapping the clear icon in the input field depends on where the field sits on screen, so it often fails. After a failed face deletion, or a successful clock-in, the loading indicator can stay up, and a second deletion can see the outcome of the first.

Today setupKeyGrid builds the grid and posts a runnable 5 ms later. If hasMoreItems reports that the last key does not fit, it calls increaseGridMargin and rebuilds. Nothing checks whether the grid has been measured by then. If layout is still pending, or the view has height 0, the check can report no room and the margins grow on a false reading. After a rebuild the same thing can happen again. If the fragment is detached, the runnable still runs and touches a view that is no longer shown. The margin count also starts from gridMargin, while centerKeyGrid writes 60 straight into the layout params. So the first pass on a large screen drops to 20 per side instead of growing from 60.

I will make the runnable defensive instead of dropping the delay or switching to a layout listener, which would mean restructuring the rebuild loop. If keyGrid is not attached to a window, it stops. If isLayoutRequested is true, it reposts itself without touching the margins, so a grid that is still pending never counts as too small. It only grows the margin when hasMoreItems is true and the grid has a positive height. A grid with no room at all then ends the loop instead of spinning. centerKeyGrid will set gridMargin to 60 so the margin steps start from the centred value. The doc comment needs to say all of this.

The clear-icon handler compares event.getRawX, a screen coordinate, with inputField.getRight, which is relative to the parent. Those only agree when the parent starts at the screen's left edge. I will compare getX with getWidth instead, both local to the view, minus the right drawable's width. That holds wherever the field sits.

For face deletion, faceDeleted is probably a flag carried between runs. Each run resets it at the start of the background thread, so a previous deletion cannot leak into the next result. The catch block hands the error to ApiClient but never clears loading, so I will call setLoading(false) there. It runs on the worker thread, so I still need to check whether setLoading posts to the UI thread itself. In the create-fichaje-user callback, the 201 branch builds the contract list without clearing loading, so it will call callback.fragment.setLoading(false) first. I will also look at the other endpoints in that callback for the same gap.

Edge cases. The repost loop for a pending layout has no limit. It relies on layout finishing or on the view detaching, and the attachment check stops it in the second case. A grid that is laid out but still has height 0 stops the loop without growing. That means it may show too few keys rather than keep shrinking.

A test should cover four things. On a large screen the first growth goes from 60 to 80 per side. No growth happens while layout is pending or after detach. A tap near the right edge clears the last character even when the field is offset from the screen edge. The loading indicator is cleared both after a deletion error and after a 201 clock-in.